The static helpers on Machine that the board code calls have names that say something other than what they do. Examples are a "paused" setter that actually controls vibration, a "playerIndex" that gives the question category, a "difficulty" that reads the finished game's grade, a "pickCell" that rolls the die, and a "step" that pops a frame. Reading the board logic means checking each helper every time, and the misleading names invite wrong edits. The helpers should be named for what they actually do, and every caller updated to match. Runtime behaviour must not change at all.

The board code is one large dispatcher. It calls Machine's static helpers for almost everything: showing an entry's view, reading the current question's category, rolling and stopping the dice, popping frames off the frame stack, and computing next-level bounds. Many of those helpers carry names that describe something else. On key codes -67 and -66 the code calls setPaused(false) and setPaused(true), but that pair toggles whether vibration is off. The guard in the default branch, isBusy() followed by pause(500), is really a vibrate-if-possible. playerIndex(state) is used to index row.wedges and to deal from the question decks, so it is the question category, not a player. isLoaded/loadEntry gate whether an entry's view is shown. The names are wrong, not the behaviour.

Since nothing is broken at runtime, I'm only renaming. isLoaded/loadEntry become isViewShown/showView and playerIndex becomes questionCategory. pickCell becomes rollDie and isAutoState becomes isAnswerLocked. resetLayout becomes placeScrollArrows and resetRows becomes clearDice. advance becomes stopDice, since it ends the rolling and landing effects in slots 13 and 14. step becomes popFrame, and session becomes startPendingGame. isOwned becomes isCurrentRowSquare and newCanvas becomes canvas. On the level-advance path, difficulty, adjusted, limitOf and measure become gameGrade, missedCounts, mostMissedCategoryIn and mostMissedCategory, because adjusted just returns the tally totals used for a new game. emit becomes buildResultsPanel. I considered adding wrappers with good names over the old ones, but keeping both would leave the misleading names callable and double the surface. A straight rename is cleaner.

The overloaded cue needs care. One overload posts a key's default action and the other clears a run of effect slots. Renaming them to postDefaultAction and clearSlots splits two unrelated jobs that only shared a name. The back-command fallback here uses the posting one. The slot-clearing one is called from the game scene, so both sides have to move together. Inside Machine, clearFrames already loops on step and must follow to popFrame, and the local variable in adjusted gets a name that matches. A few neighbours are probably worth renaming in the same pass for consistency: targetOf/goTo become tipOf/showTip, isMultiplayer becomes isLevelGame, and isFinal becomes hasTurnStartEffect. That means the game scene's callers change as well.

Edge cases are mostly about coverage. Every caller of each old name must move. That includes the odd VAR_-style helper near the panel code, and the waitForIndex loop and refreshCurrent, which pop frames. Any caller left behind fails to compile, so the compiler catches misses. For overloaded names like cue, I have to check each call's arity to send it to the right new name. Comments that use the old vocabulary should follow, such as "difficulty 2 or lower" becoming "grade 2 or lower". No control flow may change. The checks stay as they are: wrapRange(level + 1, 0, 24) under grade <= 2, the fixed 6 bounds for locked players, and the 500 passed to the vibrate call.

I also need to confirm that no reflective lookup or string-keyed table refers to these method names. That still needs a look across the project, though static helpers like these are probably only called directly.

For testing, a clean build is the first check. After that, the board flow should behave exactly as before: the vibration setting still flips on -66/-67, and the level still advances and wraps within 0..24 at grade 2 or lower. Locked players should still get 6 for both bounds. The back command should still post -35 when unhandled, and the dice effects should still clear when a dice step ends. Any existing tests around the level-advance bounds and the frame stack popping down to a given depth should pass unchanged.